The data bean classes, including the classify item bean, carry many accessors that nothing in the app appears to use: setters for server-supplied fields, a few getters, and a bindable pay getter with its change notification. They add noise and make it harder to see which properties the UI really binds to or mutates. Strip the beans down to the accessors that are used, with no change in behaviour.

Today ClassifyBean has a setter for every field. That covers id, pic, type, log, name, isMianfei, time and ossUrl. It also has a getTimes getter and a @Bindable isPay getter, whose setter calls notifyPropertyChanged(69). Values such as id and name probably come from parsed server responses that write the fields directly, so the app likely never calls these setters. I plan to delete them and keep the getters the rest of the code reads. setPay and setTimes stay because they are still called, but setPay no longer notifies, since nothing should be observing pay once its bindable getter is gone. The bindable sureString pair, and the property that notifies with id 1, stay unchanged. I am applying the same pruning to UserBean, BillBean, QingShu, ReplyBean and ClassLiveBean. In those classes I also drop Bindable imports where they become unused.

Before deleting anything I need to search Java sources and data-binding layout expressions for each accessor. A layout that references `pay` or `nickName` would fail at compile time, or silently stop updating. The notification ids are hard-coded integers rather than BR constants, which is unclear. If removing a @Bindable getter renumbers the generated ids, the remaining literals such as 1 and 14 could point at the wrong property, so those need checking. I also need to confirm that JSON parsing and the UserBean DataSupport persistence still fill fields without setters. A good test is a clean build, plus parsing a sample response into each bean and checking the getters return the parsed values.